Every test that taps a view inside a dialog has its own way of doing it. The voice input test has a public dialog tap that the car navigation test borrows across packages. Share, POI search, favorites and plugin tests each build the touch events inline, and each checks something different: horizontal bounds only, vertical bounds only, or nothing at all. I want a single dialog tap that lives with the shared activity finger tap in the search test helpers and is used by all of these tests. Then every dialog tap checks that the view is fully shown before touching it, and behaves the same way.

Right now VoiceInputTest.fingerTap(Dialog, View) reads the view's position in its window. It asserts that the view is shown, has a positive size, and fits completely inside the dialog's decor view. Then it sends ACTION_DOWN and ACTION_UP at the view's centre to the dialog and idles the main looper for 400 ms. CarNavTest calls it through the audio package, so one test class depends on another only for a helper. ShareJobsTest and PoiSearchJobsTest inline the same events but check only horizontal fit. FavoriteJobsTest sends the events with no check at all. PluginJobsTest's private dialogTap checks only vertical fit and calls run.settle instead of idling the looper. These copies drifted apart because there is no shared home for the helper. SearchFlow already has one: its activity fingerTap ends with the same 400 ms idle.

I could leave the helper in VoiceInputTest and point everyone at it, but a shared helper that sits in a test class is the wrong place. SearchFlow is already imported or referenced by most of these tests. So I will move the method there unchanged, as an overload taking a Dialog, and adjust the javadoc to say "a dialog" instead of "the voice dialog". SearchFlow probably lacks a static import of assertTrue, so I will write org.junit.Assert.assertTrue in full there.

Each caller then shrinks to one call. VoiceInputTest's pick and its cancel-button tap, and CarNavTest's two menu rows, switch to SearchFlow.fingerTap. ShareJobsTest, PoiSearchJobsTest and FavoriteJobsTest replace their inline blocks. FavoriteJobsTest then no longer uses MotionEvent, so that import goes. PluginJobsTest drops dialogTap. Because dialogTap used to settle the runner, the call site needs an explicit run.settle() after the tap, before it asserts that the picker has closed.

Edge cases: the stricter check now applies everywhere. The plugin picker's OK button must also fit horizontally. The favorites confirm button must be shown and fit in both directions. The share grid cell and the copy-link view must also fit vertically. If any of them is laid out partly outside its window, the test will now fail with the size-and-position message rather than silently missing the tap. I should also check that the looper idle inside the helper does not interfere with the later waitFor calls. No new tests are needed. The existing ones must still pass: the confirm dialog clears favorites, the picker closes and fills the date, the copy-link toast appears, and the voice cancel closes without starting an activity.